The generated JSON adapters, starting with the one for QuestAnswerRequestParamsApiModel, still call the reader and writer methods by their plain Moshi names. The rest of the project reaches that API through its own entry points in the vg package, so these adapters are out of step with it and probably fail to build against it. I want every adapter to use the project's entry points, with no change to how JSON is read or written. Existing payloads must keep parsing and serialising exactly as they do today.

The fromJson in QuestAnswerRequestParamsApiModelJsonAdapter opens the object with beginObject and loops on hasNext. It dispatches on selectName against options and fills answerList and answerText through their delegate adapters' fromJson. Unknown keys go through skipName and skipValue, and endObject closes the object. toJson writes each name and then calls the delegate's toJson. The file already imports other vg symbols, such as h0_2, u_2 and z_2, yet these calls go straight to the Moshi members. The project's equivalents live in vg under short names whose meaning is unclear from the names alone, so I map them by position. On the reader, beginObject, hasNext, selectName, skipName, skipValue and endObject become b, o, a0, c0, d0 and n. On the writer, beginObject, name and endObject become b, n and k. On the delegates, fromJson becomes b and toJson becomes f. Each one needs an explicit import.

This is a one-for-one call mapping, not a change to logic. The order of statements, the options indices and the field names stay the same. The null handling stays the same too: neither field is null-checked, so an absent key and a JSON null both yield null, and null fields are still written in options order. I keep those comments. I must not mix up n across receivers, because on the reader it closes the object and on the writer it emits a name. The same mapping applies to the sibling adapters, for EvvaViaApiModel, ClientServiceAccountApiModel, GamificationTokenApiModel and TariffApiModel. That includes moshi.adapter becoming c where a delegate is looked up.

A test should round-trip a QuestAnswerRequestParamsApiModel with both fields set and with both null. It should check that unknown keys are skipped and that the output keeps answerList before answerText, with nulls emitted.